When an account is deleted, the app should wipe the user's locally cached data the same way logging out does: the coin list, notifications, transactions and crypto news. Right now the local database only holds the market pairs, so there is nowhere that this per-account data lives for the delete-account screen to clear. A deleted account's data would be left on the device, or the delete-account flow cannot be built at all. The database should hold these four kinds of cached records and let each one be emptied in a single call.

Today MarketDatabase is a Room database with a single entity, MarketModelItem, and one DAO, MarketDao. MarketDao queries cached market pairs and replaces them on insert. A PairsConverter handles the nested pair lists. The database is at version 1 with exportSchema off, and queries are allowed on the main thread. The delete-account screen needs to clear the coin list, notifications, transactions and news, the same as logout. No table exists for any of them, so no call could clear them.

I am adding four entities: CoinListItem, AppNotification, AppTransaction and CryptoNews. I keep them as small classes nested inside MarketDatabase, matching how MarketDao and PairsConverter already live there. Each has an Int primary key and a json string. The callers are described as keeping these records as the JSON they arrived in, so I am not modelling their fields. One typed table per kind, rather than a shared table with a kind column, lets each kind be cleared on its own with a plain DELETE FROM query. Each gets its own DAO with a DeleteAll method and an abstract accessor on the database. DeleteAll is capitalised, unlike Kotlin convention. I am using that name because the delete-account screen calls it by exactly that name.

Adding tables changes the schema, so the version moves from 1 to 2. I still need to check how the builder handles an existing version-1 install. If no migration or destructive fallback is configured, opening the database after the upgrade probably fails. That has to be verified where Room.databaseBuilder is called. The DAOs only delete for now. Inserts and reads can come later, when something actually writes these rows. Main-thread access is already allowed, so the delete-account screen can call these directly.

A test should open the database at version 2 and insert rows into each new table. It should then call each DeleteAll and confirm that table is empty. It should also confirm the other tables, including the market pairs, are untouched. Separately, upgrading from a version-1 database should open without crashing.